The ReviewGame258World class is hard to read and maintain. Alignment calls pass bare numbers such as 5 and 48 where the meaning is an edge of the entity. Several expressions carry casts the compiler does not need: on results from RandomUtil.pickFrom and list lookups, on the asset before getSpine3, on the stream fallback, and on the action sequence before startIn. The game should behave exactly as it does today, but the code should say what it means so readers can follow the bamboo, energy and scrolling logic without decoding magic numbers. The sibling review worlds are getting the same treatment.

Right now ReviewGame258World calls getAlignedX(5), setXAligned(homeX, 5) and getAlignedY(48). A reader has to know the alignment encoding to see that the home area is placed by its right edge. They also have to know that a scroll piece is recycled once its right edge passes 50 units left of the view. Energies are spawned between the bamboo's top edge and getWorldHeight() - 100. The Entity class has named constants for these edges, and I want to use them here: Entity.RIGHT for 5 and Entity.TOP for 48. The other review worlds are being converted the same way, mapping 3 to Entity.LEFT and 5 to Entity.RIGHT, so using the same names keeps the family consistent. Before I make the swap I need to check that Entity.TOP really equals 48 and Entity.RIGHT really equals 5. If either differs, the placement changes, and this is meant to be a pure cleanup.

The casts are the other half. RandomUtil.pickFrom is called with an Integer[] and the result is cast to Integer. That only makes sense if pickFrom is generic over the array element type, which the parallel cleanup in other worlds suggests. Likewise, indexes.get(i) is cast to Integer, so indexes is probably a List<Integer> and auto-unboxing to int is enough. asset is cast to ReviewGame258Asset before getSpine3. Since BaseReviewWorld is parameterised over the game and asset types, the field is probably already typed as the asset, and getSpine3 resolves without the cast. In the jump logic, endBamboos is probably a List<Bamboo>, so both the stream result and the orElse fallback are already Bamboo.

The sequence cast needs care. Action.sequence().addDelay(...).addGame(...).setTask(...) is cast to ChainedSequenceAction before startIn. Dropping that cast only compiles if setTask returns a type that exposes startIn, probably through a self-typed builder. The other worlds drop the same cast, so I expect setTask to be declared that way. I will confirm by compiling rather than assume. If any of these generic signatures is narrower than I think, the compiler will say so, and I will keep the cast in that spot.

I considered defining local named constants inside this world, or adding a comment beside each literal. Both duplicate knowledge that Entity already owns, and both would drift from the other worlds. I need an import of Entity if the file lacks one; the 218 world needed it added. The inner classes Energy and Bamboo still reach the asset through ReviewGame258World.this, which is unchanged.

Edge cases are mostly about unboxing. pickFrom over a fixed non-null array cannot return null, so assigning to info.index is fine. indexes.get(i) unboxes straight to int, which would throw only if the list held a null, as the old cast-then-unbox also would. The loop still runs i from 0 to 24 and reads bamboos at left - 1 and left. The orElse fallback still evaluates endBamboos.get(0) eagerly, as before, so an empty list would fail the same way.

No behaviour should change, so the test is mainly that everything compiles and gameplay matches. That means bamboos keep their x spacing and skeleton index range 1 to 3. Energies keep the same y bounds, the home area keeps its right-edge placement, and scroll pieces recycle at the same threshold. A quick check that the Entity constants match the old literals would pin the mapping down.